The two stream-to-file helpers in the media save code are named the opposite of what they do. The one called "encrypt" runs the cipher in decrypt mode, and the one called "decrypt" runs it in encrypt mode. Every caller reads backwards: the gallery export, sharing, sync thumbnails and import all look as if they use the wrong operation, even though the behaviour is correct. I want the names to say what each helper really does, and the surrounding code made plainer, with no change in behaviour, so the next person does not "fix" the calls and break stored media.

In this file, `encryptStreamToFile` calls `AppUtilsKt.desCrypt("YOUR_KEY", 2, ...)` and `decryptStreamToFile` passes `1`. In `javax.crypto.Cipher`, 1 is `ENCRYPT_MODE` and 2 is `DECRYPT_MODE`, so each name describes the other function. The call sites match what the code does, not what the names say. `saveMediaToGallery` takes a stored file and produces a plain temp copy through `encryptStreamToFile`, which is a decryption. The import path writes freshly compressed thumbnails through `decryptStreamToFile`, which is an encryption. So nothing is broken at runtime. The problem is readability, and the risk that someone swaps the calls to make them "look right".

I rename the first function to `decryptToFile` and the second to `encryptToFile`, and I replace the bare 2 and 1 with `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. That way the name and the mode sit next to each other and can be checked at a glance. I considered keeping the old names and swapping the function bodies instead. That would silently invert every existing caller, so I rename instead, and every call site keeps calling the function that does what it already relied on. The bodies, the key argument, the `FileOutputStream`, and the catch that returns false on `IOException` all stay as they are.

Renaming affects callers outside this file, and all of them need updating in step. The Kotlin wrapper that forwards `decryptStreamToFile` now forwards `encryptToFile`. The sync worker first decodes the original to a cache file for Glide, so it calls `decryptToFile`. It then re-encrypts the downsized JPEG, so it calls `encryptToFile`. The share-URI code calls `decryptToFile`. Photo and video import call `encryptToFile` for thumbnails. Each of these is a one-to-one substitution from the old name to the function with the same mode. It is worth searching the project once more for any remaining reference to the old names, since a missed Kotlin import would fail to compile.

While I'm in the file, I tidy the parts that made the logic harder to follow. The literal 8192 used for the copy buffer, `ByteStreamsKt.copyTo` and `FilesKt.copyTo` becomes `ConstantsKt.DEFAULT_BUFFER_SIZE`, which is also 8192, so the buffer size does not change. In `saveMediaToGallery`, `outPut` and `inputPath` become `tempFile` and `inputFile`, and `IntinalFile` becomes `galleryFile`. I drop the extra alias `f` and use `tempPlain` directly for the null check, the copy and the final delete. The `(Throwable)` casts in the `AppLogger.logError` calls go too, since the exceptions are already throwables.

One thing to watch: the early return when `tempPlain` is null must stay before any use of it. In both branches `tempPlain` is either a file that exists or null, and the delete at the end still runs only on the non-null path. The error-tag strings passed to the logger stay unchanged.

A test should pin down the contract the new names promise. Feeding bytes through `encryptToFile` and then feeding the result through `decryptToFile` should give back the original bytes, and the intermediate file should differ from the input. A check that `saveMediaToGallery` still produces the decoded image, and that import still writes an encoded thumbnail the sync path can read back, would catch any call site that got the wrong function in the rename.